The contact sync utility class mixes two jobs: sync and recommend-list checks, and building the contact data that gets uploaded. The background contact task should get its upload contacts from the contact-management code, so each class keeps one job. Upload behaviour must not change.

Today the upload mode of ContactAndFileBoxTask imports app.contact2.ContactUploadUtil and calls ContactUploadUtil.getUploadContacts(contactUploadManager.context) inside a try. On any exception it sets uploadContacts to null and logs when LogConfig.LOG_ENABLE is on. That utility class is becoming the sync and recommend helper, and its upload-building methods move to ContactManager. So this call site has to point at ContactManager.getUploadContacts with the same context argument, and the old import goes away.

I am keeping the try/catch and the null fallback as they are, so a failure still acts as before. I still need to check that ContactManager resolves here, either from the same package or an existing import. ContactUploadHandler needs the same switch for buildUploadBulkContacts. A test should confirm that the task still produces the same upload string as before for a given contact set. It should also confirm that an exception from getUploadContacts still leaves uploadContacts null.